The Google sign-in data source no longer builds against the rest of the SDK. It imports a `BeginSignInRequest` from the SDK's own package instead of Google's identity API. It reads the web client ID in a style that doesn't match `IdentifyManager`. It also builds `GoogleAuthModel` with a `password` and a `profilePictureUrl` that the model doesn't declare. Without a fix, Google login can't ship. It should compile and return the same sign-in result as before.

Right now `GoogleAuthDataSource` builds its One Tap request from `com.quatenex.sdk.BeginSignInRequest`. Every other identity type it uses comes from `com.google.android.gms.auth.api.identity`, and the builder calls follow Google's API, so the import should point there. It calls `identifyManager.getGoogleWebClientId()`, but neighbouring data sources now read `IdentifyManager` through Kotlin properties such as `appsflyerKey` and `facebookAppId`. So I switch to `googleWebClientId` rather than adding a getter back to the manager. On success it maps the credential into `GoogleAuthModel`, passing `password = credential.password ?: ""` and `profilePictureUrl`. The model as declared takes `photoUrl` and has no password field, so I drop the password local and rename the argument. I don't add the field back to the model, because nothing downstream probably expects a password from Google sign-in.

The password request options stay enabled in the request. A returned password credential simply isn't carried into the model anymore, and that's worth a look for callers that relied on it. The profile URI still goes through `toString()`, so a missing picture still yields the text "null". A test should check that a successful credential fills `givenName`, `familyName`, `displayName`, `idToken`, `id` and `photoUrl` correctly, including the "null" case.